The parsed-JSON maps on JsonModel are getting clearer names, and every subclass must follow so the project still compiles. OfferResponse2 still reads "offer" through the old names. It needs to move to the new names without changing how offers are parsed.

Right now the OfferResponse2 constructor looks up "offer" in this.jsonArrays. If it finds a non-empty array, it builds offers from each element. Otherwise it falls back to this.jsonObjects and treats a single object as a one-item list. With the base-class maps renamed to mapJSONArray and mapJSONObject, those two references stop resolving.

I'm doing a plain rename rather than keeping old-name aliases on JsonModel, because two names for the same map would only invite drift. The lookup logic stays as it is. An array that is present but empty still falls through to the object branch, and when neither is found, offers stays null instead of becoming an empty list. PrePaidList, ShakeOfferInfo, OfferSelection, HottestItem, PromoOffers, Offer2, BundleItem, RoamingItem, Offer3 and BillOffers need the same edit. Any other JsonModel subclass still needs a look. A test should cover four inputs for "offer": an array, a single object, an empty array, and a missing key. It should confirm the results are unchanged, including offers being null in the last two cases.